The conversation-list banner request's failure path still calls the old toast helper `ToastExt.showTaggedToast` from `com.zenlenix.lib.ext.util`. The toast utilities are being consolidated onto `ToastUtils2` in `com.zenlenix.lib.util`. This file needs to use that shared entry point, so failed requests still show their error message and the old helper can be retired.

When the banner request fails, this closure dismisses the dialog. If the throwable has a message, it shows that message through `ToastExt.showTaggedToast`, passing the model's simple class name as a tag and `isShow = true`, and then prints the stack trace. Across the project, the scattered toast helpers (`showTaggedToast`, `showWithTag`, `showTaggedMessage` and others) are being folded into `ToastUtils2.showToast`, and old-package imports are being repointed.

I'll follow the import-alias pattern the sibling view models use: import `com.zenlenix.lib.util.ToastUtils2 as ToastExt`. That keeps the `ToastExt` name local, so I only change the call to `showToast(message, tag, true)`. I pass the flag positionally rather than by name, because the parameter name on the target overload is probably different. The other call sites pass the force flag positionally too. I still need to confirm that this three-argument overload exists and that the boolean means the same thing. A test should check that a failure with a message shows exactly one toast and that the dialog is still dismissed.